The transverse fixed print screen builds its popups (the draft-name prompt, the overwrite-draft confirmation and the custom page-length picker) through a popup builder, listener and callback known only by short, unclear names whose methods are single letters. Nobody can tell at a glance what each call configures, and this screen no longer matches the rest of the app. Please move these popups onto the popup library's normal, readable builder and listener interfaces. What each popup does must not change: keyboard behaviour, how it can be dismissed, and what runs on select and on dismiss.

Right now this fragment makes three popups with a builder, `f9.a_2.a_3`, and chains calls like `.e(Boolean.TRUE)`, `.g(Boolean.FALSE)`, `.f(Boolean.FALSE)`, `.a(popup)`, `.G()`. The select callbacks are anonymous `h9.c_2` objects that override `onSelect(int, String)`. The page-length popup also passes an `h9.e_2` to `.p(...)`, which overrides `onDismiss(BasePopupView)`. These names say nothing, so each call site needs a reader to already know the mapping. The other files moving with this one (the device presenter, the edit-note presenter, the QR scan activity) are switching to the library's own `com.lxj.xpopup` names. I want this fragment to do the same so the screen is readable and consistent.

I get the mapping from how the builder is used. `BasePopupView` already comes from `com.lxj.xpopup.core`, so the builder is `XPopup.Builder` and the listeners are `OnSelectListener` and `SimpleCallback` from `com.lxj.xpopup.interfaces`. The device presenter's builder chain translates the same way: `e` is `autoOpenSoftInput`, `f` is `dismissOnBackPressed`, `g` is `dismissOnTouchOutside`, `a` is `asCustom`, `p` is `setPopupCallback`, and `G` is `show`. Once I hold to that, the draft-name popup still opens the soft keyboard. The replace-draft confirmation still refuses both outside taps and the back button, so the user has to pick "overwrite" (position 1) or leave without saving. The page-length popup still opens the keyboard and still runs its dismiss handler: `super.onDismiss` and then the guarded block that catches and prints its exception.

I am keeping every call site inline rather than adding a small helper that wraps the builder for this fragment. A helper would hide the dismiss and keyboard flags that make the three popups differ. It would also break from the other files, which do the plain inline rename. The `Boolean.TRUE` and `Boolean.FALSE` arguments stay as they are, because the device presenter passes the same kind of values to these setters.

The part I need to watch is that the whole chain must agree on types. `CustomReplaceHintPopup` and `CustomLengthPopup` take the listener in their constructors, so I still need to check that their constructor parameters are (or are being changed to) `OnSelectListener`. If they are not, the new anonymous classes won't compile. I also need to keep `dismissOnTouchOutside` and `dismissOnBackPressed` on the correct flags. Getting the two swapped would compile fine but change how the confirmation popup can be closed. The `onSelect` bodies and `onDismiss` body stay untouched.

For tests, I want to check behaviour, not names. The draft-name popup should show with the keyboard open. The overwrite confirmation should stay up on an outside tap and on back, and should save only when position 1 is chosen. The custom page length should update `pageLengthText` as "%dcm" and apply the size, and the dismiss callback should still fire.